The instrumented-app tests are more forgiving than a real phone. They can open a screen that the manifest never declares. They have no gallery app to answer a picture pick. So a missing manifest entry, or a flow that depends on another app, passes in tests and then crashes on a device. The shared test base should make both behave as they do on a phone.

Right now the base test class starts the backend and mounts external storage in setup. Its open helper hands any Activity class straight to Robolectric.buildActivity. Robolectric does not care whether the screen is declared, so a test passes even when the manifest is missing that activity. Nothing answers ACTION_PICK either, which leaves any flow that asks the gallery for a picture unresolved. In setup I'll turn on checkActivities(true) on the application shadow, so that startActivity from app code fails for undeclared screens. I'll also register a fake gallery component with an ACTION_PICK filter that has the DEFAULT category and the content scheme, since that is what a phone's gallery answers.

checkActivities only guards startActivity, and open goes through buildActivity, so open also has to resolve the intent through the PackageManager. If nothing resolves, it throws ActivityNotFoundException. The other route would be to stop using buildActivity and go through startActivity, but that would change how every test gets hold of its activity. The explicit check is the smaller change. Some tests probably open inner screens directly that the app really reaches only from another screen. Those need a look. The friends notice test, for example, should go through the message hub and follow the click. A test should pin down that an undeclared screen now fails to open.